Several places in LauncherPrefs are fragile or untidy. One method reads a flag into a local that is never used. The search bar background is picked by comparing the theme style's ordinal to bare numbers, so reordering or adding styles silently changes the colour or throws. The empty-shape check goes through a throwaway boolean. Clean these up without changing any current result.

The corner radius method reads LauncherFlags.enabled into a local named flag that nothing reads, and the value it returns comes only from the stored dp turned into pixels with the system metrics. That read can go. getQsbBackgroundColorRes switches on DeviceUtils.getThemeStyle(context).ordinal() and matches 0 to 3, which silently depends on the order default, dark, black, transparent. I want it to switch on the enum itself with DEFAULT, DARK, BLACK and TRANSPARENT, so each colour is tied to a name rather than a position. I keep the default branch that throws NoWhenBranchMatchedException because Java still needs the switch to end. The constant names need a check against the enum. In getIconShape I drop the isEmpty local and call shape.isEmpty() directly, which means the same as length() == 0.

The same cleanup runs through the rest of the codebase. The screen-lock switch moves from ordinals to ScreenLockMode names, the unused config flag local goes, and the one-line OverlayHelper.setFlags wrapper gives way to its callers calling closeOpenViews. A test should pin each theme style to its qsb colour resource, check the corner radius in pixels for a known stored value, and check that an empty override falls back to the default icon shape.